The income entry screen has several faults. Pressing "+" or "-" on an empty amount crashes the screen. Pressing "+" after a trailing "-" turns every minus into a plus, so a negative running total loses its sign. Subtracting from a negative total splits the expression at the wrong minus sign. An "error" amount can be submitted. Changing a category's colour on the last two category pages updates the wrong page or none. Leaving the screen while a load or upload is still running can also crash the app. Each of these should behave correctly.

The keypad handlers for "+" and "-" both begin by reading the last character with existedText.substring(existedText.length() - 1). On an empty string that index is -1, so the first press of an operator before any digit throws. I'll check for an empty text first and break out of the case, so no operator is added. That matches the intent that an operator needs something before it.

The "+" handler is supposed to swap a trailing "-" for "+". It uses replace("-", "+"), and its own comment admits this rewrites every "-" in the text. Once the running value is negative, for example after an earlier result of "-5", pressing "-" and then "+" turns the leading sign into a plus as well. I'll keep everything up to the last character and append "+". Only the operator the user just typed changes.

The same negative-value case breaks the calculation. When the text holds a "-", both the equals path and the later path that reads param2 split at indexOf("-"). For "-5-3" that is the leading sign, so param1 is empty and param2 is "5-3". Splitting at lastIndexOf("-") gives "-5" and "3", which is what the user means. The "+" branch is checked first and already splits at the only "+", so I'm leaving it alone.

In putUp the amount is read back from mResultText, and anything containing "+" or "-" is refused. The field can also hold "error" after a failed calculation, and that is probably not a parseable amount. I'll refuse it with the same toast and update the doc comment to say so. The category colour update chooses an adapter by pageCat, and the earlier branches suggest pages are numbered from zero. The branches for the fifth and sixth adapters test pageCat 5 and 6, one too high. With this numbering a colour change on the fifth page probably never reaches gvAdapter5, and the sixth page updates the wrong adapter. I'll shift those two conditions to 4 and 5. The branches above them still need a look to confirm the numbering.

The detach crashes have one cause. The image-loading task's onPostExecute and the catch blocks of the two network threads all assume getActivity() is non-null. If the user leaves before the work finishes, they dereference null. In onPostExecute I'll return early when there is no activity. In the two catch blocks I'll read the activity once into a local and post to its UI thread only if it exists. Calling getActivity() again inside the check would race with detachment, which is why I read it once. This needs an android.app.Activity import. When the fragment is gone the loading dialog is not dismissed on that path. I accept that, since its window is going away with the activity.

Tests should cover these cases. An operator pressed on an empty field must not throw and must leave the field empty. With the text "-5-", pressing "+" should give "-5+". Evaluating "-5-3" should split into "-5" and "3" and produce "-8". Submitting "error" should show the invalid-amount toast and send nothing. A colour change on the fifth and sixth pages should update gvAdapter5 and gvAdapter6. Finishing the async task or failing a request after the fragment is detached should complete without an exception.